The cache read and write paths in ForeverBannerRealm cast the opened closeable to a Realm under the vague name `it`. Readers must guess what that variable is. It should carry a descriptive name so the cache code reads clearly, with no change in behavior.

Both the read path and the write path follow the same pattern. They take the closeable, cast it to Realm, and keep it in a local called `it`. The read path runs a findFirst query for ForeverBannerRealm on that local. The write path calls executeTransaction on it, and the anonymous Transaction callback gets its own parameter, `realm1`. The name `it` says nothing about the type or role. I plan to rename the local to `realm` in both places. This is purely cosmetic: the cast, the query and the transaction call stay the same.

One edge case matters. The callback parameter is named `realm1`, so the new outer `realm` does not shadow it or clash with it. I will leave `realm1` alone. Renaming it to `realm` would shadow the outer local inside the callback and make the code harder to follow. The throwable and closeable handling around these locals stays as it is. No test needs to change, but the existing cache read and write tests should still pass.